The firework rocket block is cluttered with casts and temporaries that add nothing. The shape lookup casts the FACING property value to Direction. The summon code casts every integer block coordinate to double before adding a half or an offset. The no-tile-entity branch makes a stack variable that is used once. This noise makes the block harder to read and keep consistent with the bucket, fish and apple blocks, which are getting the same tidy-up. Behaviour must not change: same shapes, particle position, spawn position and replacement order.

Right now func_220053_a switches on a value cast to Direction, even though state.func_177229_b(FACING) already returns the property's value type. The cast is probably redundant. I still need to check that FACING is declared with Direction as its type so that the switch on NORTH, SOUTH and the other constants keeps compiling. In summonEntity, each coordinate is written as (double)pos.func_177958_n() + 0.5 or a similar sum. Java widens an int to double when it is added to a double literal or to the result of Direction.UP.func_82601_c() * 0.15. Dropping the casts therefore gives the same values: x and z sit at the block centre plus 0.15 times UP's x and z components, and y is the block's y plus 0.15 times UP's y component. The particle still appears at the block centre.

The one thing I have to watch is the y coordinate of the entity. It has no 0.5 term. That is fine only because Direction.UP.func_96559_d() * 0.15 is already a double, so the int still widens before the addition and no int arithmetic is introduced. I keep the explicit Direction.UP component calls rather than folding them into constants. That keeps the edit a pure cleanup and keeps the existing comment about the 0.15 offset accurate. In the else branch I inline new ItemStack(Items.field_190931_a) into the summonEntity call. The stack is still built fresh each time, and the rocket is still spawned only after the block is set to air.

The same kind of cleanup goes into the other block and bucket classes so the codebase reads the same way. A useful test places a rocket block facing each direction and checks that the shape matches Shapes.FIREWORK as before. It then triggers the spawn at a negative-coordinate position and confirms that the entity's x, y and z match the values computed before this cleanup.